Several infinite-scroll screens decide whether to load the next page by comparing a RecyclerView position against a bare -1. The magic number hides that it means "no visible item". Each of these checks should state that meaning through the RecyclerView framework's own name for it, with paging behaviour unchanged.

In CriteriaDetailActivity, the addScrollCallback lambda bails out when firstVisibleItem exceeds lastVisibleItem+1. It then requests criteria!!.next only if firstVisibleItem is not 0 and lastVisibleItem is not -1. That -1 is the value the layout manager reports when no item is visible, and RecyclerView already defines it as NO_POSITION. The same hard-coded -1 shows up in many other paging callbacks: the category, course, discussion, notification and library screens, among others. I want every one of them to use the named constant so the sentinel is explicit and consistent.

The value is identical, so this is a readability change and not a behaviour change. Files that don't yet import androidx.recyclerview.widget.RecyclerView need the import, as this one does. I'm swapping the literal rather than extracting a shared helper for the whole condition. The conditions differ slightly between screens, so a helper would mean rethinking each call site. Existing paging tests, if any, should still pass, including the case where the list is empty and lastVisibleItem is NO_POSITION.